The route list screen shows nothing until something sets an agency, even though the user's own operator is the obvious place to start. It should open on the client's operator's routes by default, while still letting another agency be chosen.

Today agencyId in RouteListViewModel is a plain BehaviorSubject.create, so it holds no value. Everything downstream probably waits on it: the repository load (MultiAdapter case 12, which follows agencyFilter), selectedRoute, and the loadingState pairing that feeds routeItems. Until some caller pushes an id, the list stays empty. The simplest fix is BehaviorSubject.createDefault seeded with appSettings.client.defaultOperatorId. A later set replaces it just as before, so an explicit agency still wins. I prefer this to pushing the id from the screen, because the default then lives in one place.

The rows also have to render. The repository result is now mapped through RouteListTransform into RouteItem, and ComposeLambda kind 5 draws the row. I'll update the class comment too. A test should check that routeItems loads the default operator's routes without any set, and that a later agency replaces them.